FormatUtil.getNoDecimalString gives different output depending on the device's language. Where the decimal separator is a comma, a whole number like 12.0 comes back as "12,0" and not "12". The result should always use a dot and drop a trailing ".0", whatever the locale.

Both overloads of getNoDecimalString, the String one and the double one, round with String.format("%.1f", ...). That call uses the default locale. They then check whether the result ends with ".0" and strip it. In a comma-decimal locale the formatted value is "12,0", so the check fails and the ",0" stays. Non-integer values also come out with a comma, which the existing comment already admits. The fix is to pass Locale.US to both format calls so the separator is always a dot, and to update the comment. Hand-replacing commas after formatting would be more fragile. The String overload still parses with Double.parseDouble, which is locale-independent, so its input side is fine.

A test should set a comma locale such as German as the default, then check that 12.0 gives "12" and 12.34 gives "12.3" for both overloads. I notice replace(".0", "") swaps every occurrence, not only the trailing one. That cannot matter here, since "%.1f" output has only one dot, so a value like "10.0" still gives "10". That behaviour is unrelated to the locale problem and probably needs no separate look.